In a group's file list, a search whose answer arrives after I have already left search mode overwrites the normal list with the search hits. For example, I search "agenda", then cancel before the answer comes, and the full list collapses to only agenda.txt. The same mix-up can happen the other way round, and an older response can overwrite a newer one. Each answer should only fill the list it was requested for.

The fragment sends requests through getChatFiles. Search asks for page 1 and the normal list asks for pageNum, and both use a page size of 20. Both kinds of answer end up in updateData. That method picks the search adapter or the normal adapter by reading isSearchMode when the answer is applied, not when the request went out. So if a search answer lands after the user cancels search, it lands in mFileAdapter, and the full list is replaced by the hits. A normal-list page that lands while search is open fills the search list instead.

getChatFiles returns an object carrying a tid, and FileListEntity exposes getTid(). I will store the tid of the latest search in mSearchTid and the tid of the latest normal request in mFilesTid. An answer goes to the search list only if its tid matches mSearchTid and search mode is still on. It goes to the normal list only if its tid matches mFilesTid. Anything else is dropped. This also drops a search that has been superseded by a newer keyword, and a normal page that has been superseded by a newer one.

An alternative is to clear a single "pending" flag on cancel. That would not tell two overlapping searches apart, so I prefer tids. One thing still needs a look: if the normal list is never re-requested after cancelling, the untouched list has to stay valid. The test should open the file list with two files, type "agenda", let the debounce send the search, cancel, and then check that both [minutes.pdf] and [agenda.txt] are still shown.